The history sheet no longer builds. Its calls to the "load older" row and the prompt long-press menu still use parameter names those components no longer accept. The sheet needs to compile again with the same behaviour: paging in older history and reusing a prompt's text.

HistorySheet shows a LoadOlderRow whenever hasMore is true, passing loading, failed, lazy and onClick. The PromptHoldMenu signature now takes onEditAsNew, not onUseText. LoadOlderRow has probably been reworked too, and now takes loadingOlder, loadOlderFailed, canLoadOlder and onRetry. Because the calls use named arguments, they fail on the renames rather than binding to the wrong slots. The fix is to rename the arguments at these call sites. Changing the components back is not an option, because other screens probably share the new names.

The values stay as they are. loadingOlder and loadOlderFailed pass straight through, and onLoadOlder now goes to onRetry. The old lazy flag was true, so canLoadOlder gets true. I still need to check that canLoadOlder really means what lazy meant. The onUseText wrapper that calls onDismiss before handing the text on stays the same and is now passed as onEditAsNew. PromptHoldMenu's new onRewind defaults to null, so the history sheet gets no rewind action. A test should check three things. Tapping the row triggers onLoadOlder. The loading and failed states show. Choosing "Use text" dismisses the sheet before the text is passed on.